The WithECard activity is full of redundant casts on findViewById results, such as (Toolbar), (EditText), (Button) and (LinearLayout), in onCreate and in initiate(). There is also a stray extra brace block around the "Printer Setting not available" toast in the printing branch. Lint flags these as noise, and they make the view setup harder to read. The same cleanup is being done in other activities. The activity's behaviour must not change. The wanted result is simply cleaner code: the same views bound to the same fields, and the same toast shown in the same case.

Right now onCreate binds the toolbar with an explicit (Toolbar) cast before calling setSupportActionBar and hiding the action bar. initiate() then binds about fifteen views, each through a cast that matches its field type. These include userDetailFormLayout as RelativeLayout, progressBar, phoneLayout, the name and phone EditTexts, countryCodeTV, linearLayoutForDynamicForm, userDetailLogo, noticeMsg, the three buttons, and the disclaimer layout, checkbox and text. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target. The casts add nothing but clutter and IDE warnings.

The fix is to drop each cast and let inference do the work. The other route the code suggests is converting to view binding or adding a butterknife-style binder. That would be much larger, would touch layouts and fields, and would not match the small, mechanical cleanup going into SubCategories, ValidateBooking and WalkInOrAppointmentForm. I am keeping the field declarations and IDs exactly as they are, so each field still receives the same view. The one behavioural edge case is a type mismatch between a layout element and its field. Before, that failed as a ClassCastException at the cast. Now it fails at the same assignment through the implicit checked cast, so the failure mode is essentially unchanged. The toolbar local is declared as Toolbar, so inference works there too. Inference could only be ambiguous where a result is passed straight to a method parameter rather than assigned, as with the inflate call in WalkInOrAppointmentForm. Here every call is an assignment, so that risk does not arise.

Separately, in the printing branch the else case wraps the Toast.makeText call in an extra anonymous block. It is harmless but misleading, so I am flattening it into a single statement. The same toast text and LENGTH_SHORT duration are shown under the same condition. Nothing else in that branch moves, including the startService(intent) path above it.

I should check whether any imports become unused once the casts go. Most widget types are probably still referenced by the field declarations, but it needs a quick look. For verification there is no logic to unit test. What matters is that the activity still inflates, and that initiate() binds non-null views of the right types so countryCodeTV.setCompoundDrawablesWithIntrinsicBounds still works. A smoke test launching WithECard and checking that the form, buttons and disclaimer checkbox appear would pin that down. So would hitting the printer-unavailable path and seeing the same toast.